On the search results screen, tapping retry on the no-network view reloads content, but the error view stays on screen and the results list stays hidden until something else changes. Each time the results are collected again, another collector also stacks up alongside the earlier ones. Several then submit data to the same adapter, which can cause duplicate work or stale pages overwriting fresh ones. After a retry, the error view should go away, the list should show, and only one live collection of search results should exist at a time.

Today `collectSearchResults` calls `viewLifecycleOwner.lifecycleScope.launch` and collects `searchResultFlow` with `collectLatest`, sending each PagingData to `sectionFilterPagerAdapter.submitData`. The KDoc already admits the flaw: `collectLatest` only cancels earlier emissions inside its own collector, so every call leaves the previous coroutine running. Several collectors then feed one paging adapter at once. The retry handler on `viewNoNetwork` calls `reloadContent()` and does nothing to the views, so the no-network screen stays up.

I keep a nullable `Job` field, cancel it at the top of `collectSearchResults`, and store the new launch in it. I could instead use `repeatOnLifecycle` or a flat-mapped flow in the ViewModel, but that would reshape how search triggers work. Holding the job is the smallest change and keeps the view-lifecycle scope. The view lifecycle scope already cancels the job on view destroy. The field can then point to a finished job, and cancelling a finished job does nothing, so a fresh view can call it again without harm. Cancelling the old job also stops its in-flight `submitData`, which is the point. I rewrite the KDoc to say the previous collector is cancelled. In the retry listener, after `reloadContent()`, I hide `viewNoNetwork` and show `rvSection`. If the reload fails again, the existing load-state handling probably shows the error view once more. That path still needs a check.

A test should call `collectSearchResults` more than once and check that only one collector is active. It should also check that after a retry the no-network view is hidden and the list is visible.